The personal home view model starts its background work and its guarded refresh through helper objects. These objects are typed and shaped wrongly for a coroutine launch block or for the guarded runner. The launch at start-up, the launch after the receipt stream is set up, and the refresh in `refreshHomeData` should each run the intended numbered home action on the view model. This matters because the home screen depends on that work for its data and refreshes. The existing kind numbers (5, 4, 2, 7) must keep their meaning.

Today `PersonalHomeViewModel` hands `HomeJob(5, this, null)` and `HomeJob(4, this, null)` to `viewModelScope.launch(block = ...)`. It hands `HomeTask(7, this, null)`, imported from `homeui`, to another launch. `refreshHomeData` passes `HomeJob(2, viewModel, null)` to `BridgeUtils.runGuarded`. Those call sites probably fail because the objects are not suspend functions of `CoroutineScope`. The real actions live in `HomeActionLambda` in `app.account`. That class is turning into a `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor taking `(kind, viewModel, continuation)` and an `invoke` that switches on `kind` to `action0` through `action28`. Any other value falls to `action29`.

For the `HomeTask(7, this, null)` site, I can import `HomeActionLambda` under the alias `HomeTask`. The three-argument call then compiles unchanged and reaches `action7`, and no other call site has to be edited. For the `HomeJob` sites I switch to a two-argument `PersonalHomeBackgroundTask(kind, viewModel)`. At the launches I wrap it in a lambda that calls `invoke(this)` with the launch's scope. Inside that lambda `this` is the `CoroutineScope`, so the view model has to be passed as `this@PersonalHomeViewModel`. For `refreshHomeData`, I still need to check that `runGuarded`'s parameter type accepts the task directly. The ordering before `billsProvider.loadLinkedAccountTypes()` stays as it is.

The risky edge is the kind number. An unexpected value silently runs `action29` and does not fail. A test should confirm three things: kind 7 reaches `action7`, the start-up launches use kinds 5 and 4, and `refreshHomeData` runs the kind-2 task before loading linked account types. `HomeEffect(0, this, null)` in `onEach` is untouched, but it probably deserves the same check.